The email sign-in screen makes its two network calls, one to request a one-time code and one to sign in with it, through HTTP classes whose names are unclear short tokens like b0_2, u_2, d0_2 and f0_2, with single-letter method calls. Nobody can tell from reading it what is being built, sent or checked. I want these calls written against the HTTP library's normal public API so the code can be read and maintained. The requests, form fields, endpoints and success rules must stay exactly as they are.

Both requestOtp and signIn build an HTTP client inside an AsyncTask, put form fields into a body, post it to a fixed endpoint and read the reply. The otp request sends email and deviceId. The sign-in request also sends otp and packId, with packId turned into a string. A reply counts only if the response is non-null and response.K() holds. Then the body is read with b().v(), parsed as JSON, "msg" is stored, and "status" is compared to "success" ignoring case. The Javadoc above requestOtp mentions response.K() by name, which says nothing to a reader.

The trouble is only naming. Every call goes through unclear identifiers: a_2 builders, .a(...) for adding fields, .c() and .b() for building, .j(...) for the URL, .g(...) for the body, .e() for running the call. The shape plainly matches OkHttp's builders, so I will use OkHttpClient, FormBody.Builder, Request.Builder and Response by name. u_2 is built with bare key/value adds and no multipart type. The renames in other activities handle a0_2 with f(a0_2.h), which I map to MultipartBody with setType(MultipartBody.FORM). So u_2 is probably the URL-encoded form body, FormBody, and I keep the encoding as it is instead of switching this screen to multipart.

I will not go further than renaming. It is tempting to share one client, move off AsyncTask, or close responses with try-with-resources. Each of those changes behaviour, and it belongs in its own change. So the steps map one to one: .a(...) becomes add, .c() and .b() become build, url, post, newCall(...).execute(), isSuccessful(), and body().string(). The Javadoc should name isSuccessful() in place of K().

The edge cases stay where they are. The null check on the response is kept. IOException and JSONException are still caught together, so a missing "msg" or "status" still counts as failure. "msg" is still read before the status check, so a failed reply can still show the server's text. The body is read as a string once per response, which is what string() expects. Other screens use the same unclear classes: the pack-details editor, the pack manager with its zip and png uploads, and the Telegram sticker-set delete. They have to move at the same time. The app should also probably declare the okhttp3 dependency plainly in its build. That still needs a check.

A test should use a mock HTTP server and confirm the following. Each endpoint gets a POST with exactly the expected URL-encoded fields. A 2xx reply with status "SUCCESS" in any case counts as success and stores msg. A non-2xx reply, or JSON missing "status", counts as failure.